Two problems show up on the schedule screens. On the student and parent timetable, if the network drops while stepping forward to a day that has not been fetched, the day header disappears and the offline message takes its place. Once the connection returns and another day is loaded, the header stays hidden and the old message stays on screen, so a valid day looks broken. On the faculty schedule, leaving the screen while the next day is still loading, or before its failure arrives, should be harmless, but the late reply reaches a screen that no longer exists.

When a day's fetch fails or returns a status other than "ok", ScheduleDetailsActivity hides dayHeader and shows noRecordText in its place. The branch that draws a day already in eventsByDate fills in the header and events, but it never undoes that. The error state therefore survives until something else resets it, and nothing does. A day can be drawn perfectly well under a hidden header, with a stale offline message next to it.

I want the reset where a day actually gets drawn, in that eventsByDate branch: hide noRecordText and show dayHeader there. I could instead reset visibility in every success callback. But a successfully fetched day is probably stored in the map and then drawn through this same branch, so one place covers both cached days and newly loaded ones. While I am in onResponse, I also want progressDialog dismissed before the body is read and parsed. Right now an exception from response.body().string() or from the JSON constructor skips the dismissal and leaves the spinner up.

FacultyScheduleFragment has a related lifetime problem. Its onResponse and onFailure run whether or not the fragment is still attached. After the user leaves, getActivity() is null and the UI work that follows probably fails. Cancelling the Retrofit call when the fragment is destroyed would mean keeping a reference to the call and threading it through. A check on getActivity() at the top of each callback is smaller and stays local. In onResponse I keep AppUtils.dismissDialog first and then return, so the dialog is still cleared. In onFailure the check joins the existing isRetrying() early return. That path returns before dismissing, so it is worth confirming the dialog is not left behind when the activity has already gone.

For the timetable test, I sign in, open the timetable, and take away the active network on the shadow ConnectivityManager. Then I click next_day until the header disappears, with at most seven clicks, since the reply carries the current week. After that I restore the network, swipe, and wait up to 10000 ms for the header to come back. Finally I assert that noRecordTextView is not shown, because a returning header alongside a lingering message would still be wrong.

For faculty, I build SuperActivity with menu_name 5 through an ActivityController and click next_day. Then I pause, stop and destroy it, and stop the server. I run that twice, so that both a delivered reply and a failure reach a destroyed screen. The test passes if nothing throws.